The menu screen's view model keeps listening to network connection changes after the screen is gone. Each new instance adds another listener that is never detached. Stale instances keep re-checking hub reachability and holding memory. Listening should end when the view model is cleared.

MenuViewModel's init block calls observeForever on networkManager.connectionChanged with an inline lambda. That lambda calls verifyConnection() and posts the value into connectionEnabled. Nothing ever removes it. The manager is probably long-lived, so it keeps a reference to every MenuViewModel ever built. Each one goes on doing reachability checks after its screen is closed. Because the lambda is anonymous, there is no handle to pass to removeObserver.

I'll keep the observer in a private Observer<Boolean> property, register it in init, and remove it in onCleared. The lambda parameter shadows connectionEnabled, so the qualified this@MenuViewModel is still needed. I can't switch to observe with a lifecycle owner, because a ViewModel has none. The same pattern is going into LauncherViewModel and DashboardViewModel. A test should clear the view model, emit a new connection value, and confirm that neither verifyConnection nor connectionEnabled reacts.